The getTime helper in the dynamic feed adapter names its values poorly: the input timestamp is `timeT`, the elapsed milliseconds are `time`, and yesterday's midnight is `temp`. Since `time` holds a difference rather than a point in time, the branches are easy to misread. The sibling adapters have the same helper with yet other names (`da`, `times`, `theTimeLong`, `presentTime`, `lls`), so comparing them is hard. I'd like clear names that are the same across these adapters. The labels shown to users must not change at all.

Today getTime in DynamicRecyclerViewNewAdapter subtracts the post's timestamp from theTime and picks a label. Under ten minutes it gives 刚刚. Under an hour it gives whole minutes. Under 24 hours it builds yesterday's midnight by formatting theTime minus a day, keeping the first 11 characters and appending 00:00:00. A post strictly inside that window gets 昨天 HH:mm, and anything else gets whole hours. Under two days it gives 昨天 if isDayBefore holds. Under 365 days it gives MM-dd HH:mm, and older posts get the full date. The logic is fine. The trouble is the names. The parameter `timeT` is the actual moment, `time` is a duration, and `temp` says nothing about being the start of yesterday. Someone reading `time < 1000 * 60 * 10` could easily think it compares a clock time.

So I'm renaming only. The parameter becomes `timestamp`, the difference becomes `elapsed`, and the midnight value becomes `yesterdayStart`. I'm using the same `elapsed` and `yesterdayStart` in DatingRecyclerVIewAdapter and DynamicRecyclerViewNewCityAdapter. In DatingInfoRecyclerViewAdapter I'm using `elapsed` and renaming `lls` to `dayMillis`. These helpers are near copies, so pulling them into one shared utility is an obvious alternative. I'm not doing that here. The copies differ in small ways: one splits on "-" instead of taking a substring, some assign to a local string instead of returning early, and one sets the hours label again in the catch block. Merging them would mean choosing one behaviour, which is a real change and should be done on its own. A rename keeps every branch exactly as it is.

The risky parts are the ones a rename could upset by accident. The comparisons must stay as they are, including the strict `>` and `<` around yesterdayStart. The 365-day bound must keep its `1000L` so it does not overflow int, while the 24-hour and two-day products still fit in int. The ParseException path must still fall through to the hours label. The date-formatting calls and the substring length stay unchanged. I also need to catch every use of the old parameter name inside the TimeUtils calls, because a missed one would not compile.

The other files that copy this helper probably need the same pass, and some of them still need a look. A test should fix theTime and check the labels around each boundary: just under and at ten minutes, under an hour, a post from late yesterday seen early today (昨天), a same-day post a few hours old (小时前), the two-day isDayBefore case, and the 365-day cutoff. The labels should be the same before and after the rename.